Opening the self-registration enter-email screen currently posts a batch of failure metrics carrying hard-coded sample data: fake phone numbers, email addresses, usernames, invitation codes and account numbers. This happens every time the screen opens, even when no user has failed anything. It pollutes registration metrics with bogus failures. The screen should post no failure metrics on open and should only set up the registration's metrics identifier.

In the fragment's setup, after the presenter gets its context, the code calls SelfRegMetricsHelper.Companion.generateUUID() and then immediately calls postMetrics once for every SelfRegMetricType failure kind. That covers phone verification, email verification, profile setup, secret question, first login, and the three add-account or confirm-account failures. Each call passes literal test values such as "1-9876543210" and "test_user_01". This looks like leftover test scaffolding for exercising the metrics endpoint. Because it runs unconditionally on every open, each new registration reports eight fake failures.

The fix is to delete those eight postMetrics calls and keep generateUUID, since real failure paths elsewhere probably rely on that identifier being set when the registration starts. I'll reword the comment so it no longer promises follow-up calls. I won't gate the calls behind a debug flag, because test data has no place in this path. The real failure reporting in the flows themselves still needs a look to confirm it posts on its own. The test should open the enter-email step, wait for the country code spinner to load, and assert that no request went to a path ending in /wisegate/user/registration before the user has typed anything.